The ArrayOf… wrapper classes refer to org.ksoap2.serialization.m_2 and its member m for null elements. That name is unclear, and the classes don't line up with ksoap2's named API. Null list elements should go out as ksoap2's standard nil placeholder, referenced by its real name across all the array classes.

Today ArrayOfLocationInfoBasicEx.getProperty returns the stored element, or m_2.m when the slot holds null. The comment says such nulls still count toward getPropertyCount. The class imports org.ksoap2.serialization.m_2 for this, and what m_2.m is meant to be is unclear from the name. The same pattern recurs across the other ArrayOf classes. Some of them use SoapPrimitive.m instead, and some set PropertyInfo through fields named i, m and j. So the fix isn't local to this file. Every wrapper should use ksoap2's named members: SoapPrimitive.NullNilElement for nil elements, and name, type and namespace on PropertyInfo.

I'm keeping the behaviour otherwise identical. Non-null elements come back as they are, and nulls still occupy a position, so only the placeholder's reference changes. I'll swap the import for SoapPrimitive, update the comment, and do the same in each sibling class. The remaining classes probably need a sweep for leftover m_2 or single-letter field references. A test should check that getProperty on a null slot returns SoapPrimitive.NullNilElement, and that the null still counts in getPropertyCount.